The share-picker bottom sheet opened from the calendar screen misbehaves when the app goes to the background. It can crash when the system recreates it, and it probably does not come back as an expanded sheet on return. It should survive recreation and reappear expanded when the user returns.

The fragment's no-arg constructor is private, and instances come only from getInstance. Android recreates fragments reflectively through a public no-arg constructor, so restoring this one after a configuration change or process restore probably fails with an instantiation exception. Making the constructor public fixes that. getInstance stays as the normal entry point.

The second problem is in onPause, which sets the behavior to STATE_HIDDEN. For a BottomSheetDialogFragment, moving to the hidden state likely dismisses the dialog or leaves it unusable, so the check in onResume that re-expands a hidden sheet rarely does anything useful. I could drop the pause logic entirely. Instead I will keep the pause/resume pairing but switch both sides to STATE_COLLAPSED, which leaves the sheet attached while it is in the background, and update the comment to match. One edge case: a sheet the user collapsed by hand is now also expanded on resume, which is acceptable. A test should rotate the screen while the sheet is open without a crash, and background then resume the app to confirm the sheet is still shown and expanded.